Navigating an Impala runtime profile tree is clumsier than it should be. Getting the fragments from a tree, the instances from a fragment, or the children of an instance gives back loosely typed elements, so every caller, our tests included, has to cast each element to the fragment, instance or node type it already knows it holds. The casts clutter the code and hide mistakes until runtime. I want these accessors to hand back elements of the right type, so callers read fragments, instances and child nodes directly with no casts, and the existing tests then compile and pass without them.

Right now the test code for the runtime profile tree casts every time it steps down a level. It casts `tree.getFragments().get(0)` to `ImpalaRuntimeProfileFragmentNode`, `fragment1.getInstances().get(0)` to `ImpalaRuntimeProfileInstanceNode`, and `fragment2Instance.getChildren().get(2)` to `ImpalaRuntimeProfileNode`. That is a strong hint that these accessors are declared with a broader element type than what they actually hold, probably a base node type or a raw list. The tree builder always puts fragment nodes in the fragments list and instance nodes in a fragment's instances list, so the casts add nothing. They are just noise in the API.

The fix belongs in the production classes, not the tests. I need to tighten the declared return types: `getFragments()` on `ImpalaRuntimeProfileTree` should return a list of `ImpalaRuntimeProfileFragmentNode`, `getInstances()` on the fragment node should return a list of `ImpalaRuntimeProfileInstanceNode`, and `getChildren()` should return something assignable to `ImpalaRuntimeProfileNode` without a cast. The fields behind these accessors, and the code that fills them during conversion, probably need the same tightening so the compiler can check what goes in. I still need to check how children are stored. If `getChildren()` lives on a shared base class, I have to decide between typing it once for the hierarchy and adding a type parameter.

The code offers two obvious alternatives. One is a typed helper such as a "get fragment at index" method that does the cast inside. That keeps the unchecked cast and just moves it. The other is to make the whole node hierarchy generic over its child type. That is more expressive, but it spreads type parameters through every class and every caller. Fixing the element types on the specific accessors is the smallest change that removes the casts and lets the compiler do the checking, so I'll start there. I'll only move to generics if `getChildren()` really has to stay polymorphic across node kinds.

On edge cases: narrowing a return type can break callers that add elements of the broader type to these lists, or that assign the result to a variable of the broader list type. Java generics are invariant, so a `List<ImpalaRuntimeProfileFragmentNode>` is not assignable to `List<BaseType>`. I need to search the project for every use of these three accessors and for any code that mutates the returned lists. Empty lists are fine. Null handling stays the same; for example, the older-format profile still has no averaged fragment node, and I'm not changing that path.

Beyond the model classes, the converter in `ImpalaRuntimeProfileUtils.convertThriftProfileToTree` and anything that builds fragments or instances will need to build properly typed lists. Any other caller that casts, probably in rendering or metrics code, can drop its casts too. Those casts are harmless but redundant, and cleaning them up keeps the code consistent.

For tests, the existing assertions should stay exactly as they are with only the casts removed. The fragment count of 2 and the name "Fragment 1" in the multi-fragment profile, the hostname, port and instance GUID of the first instance, the three children of the second fragment's instance with 24 counters on the HDFS scan node, the single "Fragment 0" with 823 rows in the older profile, and the fragment metrics and counter-removal tests all need to hold unchanged. If they compile without casts and still pass, that pins down both the new typing and the unchanged behaviour.